The network-check helper in ISConnectInternet takes a parameter misspelled as "acticity". Other files in the project also use unclear names such as mContent, CT, hepl and user1. These should be renamed to plain, correctly spelled names so the code reads clearly, with no change in behavior.

Right now isConnectedInternet takes an Activity parameter named "acticity". It uses that name to get the ConnectivityManager through getSystemService. It then returns true only when getActiveNetworkInfo() is non-null, available and connected. The misspelling does nothing at runtime. It just makes the method harder to read and search for. I'm renaming the parameter to "activity" and updating its one use inside the method. The public signature stays the same for callers, because Java parameter names don't affect call sites. The network logic and its three conditions stay exactly as they are.

This is part of a wider cleanup of names. In other classes I'm changing mContent to mContext, CT to level, hepl to index, user1 to currentUser and jsonArray1 to usersArray. Those renames have to cover every reference in each file, or the build breaks. There is no new behavior to test. Compiling, plus any existing connectivity check, is enough to confirm nothing changed.